The view lookup helper is being consolidated. Its package moves from viewbinding to views, and its lookup method becomes findChildViewById, replacing the older findChildView and find spellings that different screens use. The send-red-packet activity still imports the old package and calls the old method name. Until it is updated it will not compile against the consolidated helper, even though its binding behaviour is meant to stay exactly the same.

Right now SendMcRedPacketActivity imports ViewFinder from viewbinding and calls ViewFinder.findChildView four times. Those calls cover bb_tablayout, bb_viewpager, tv_title_center and tv_title_left, each nested inside a null check. missingId always tracks the ID being looked up next, so the exception names the first view the layout lacks. The helper's package and method name are changing across the app. Other screens such as MessageGroupActivity and SendMcRedpacketFragmentM are moving to views.ViewFinder.findChildViewById at the same time, so this file has to follow or the build breaks.

I'm keeping this a pure rename: swap the import and replace each findChildView call with findChildViewById. I'm not changing the nesting order, the missingId bookkeeping, the presence-only check on tv_title_center, or the cast of the root to LinearLayout. I could also flatten the nested ifs into the early-throw style MessageGroupActivity uses, but that would mix a restructure into a rename and make the change harder to review. I still need to confirm that findChildViewById takes the same (id, view) argument order and returns null for missing IDs the way findChildView does. A simple inflation test of this activity's layout should bind successfully. With tv_title_left missing, the exception should still name that ID.